The sticky-header contract uses generic method names such as createViewHolder, bindViewHolder and getItemId. These read like RecyclerView's own adapter methods and hide that they deal with group headers. Rename them so header creation, binding and group ids are explicit, and update the video list's header decoration to use the new names.

Inside the video list fragment, the sticky-header decoration asks sectionProvider for a header holder, binds it by position, then measures its itemView against the parent width, since the holder it gets back is unmeasured. At present it calls createHeaderHolder and bindHeaderHolder. The HolderBinder interface declares createViewHolder, bindViewHolder and getItemId, and those names collide in meaning with RecyclerView.Adapter. A class that is both an adapter and a header binder would probably end up with confusing overloads, and getItemId looks like the per-item stable id when it really returns a group id. I'm renaming the contract to onCreateHeaderViewHolder, onBindHeaderViewHolder and getGroupId and updating its doc comment to say so. I'm choosing a clear rename over adding wrapper methods.

At this call site the only change is to call onCreateHeaderViewHolder and onBindHeaderViewHolder. The headerHolders cache check, the null-holder early return and the measuring stay the same. The comment above the measurement still names createHeaderHolder, and I should update it too. Every implementer of HolderBinder and every caller of getItemId for grouping still needs a look, which probably includes the adapter. A test should check that headers still render and stick for each group, with the group boundaries coming from getGroupId.